The Robolectric screen tests each carry their own small helpers. VideoTest has a private login that writes the same "Asha Verma" session other tests also write, and it reads row texts by casting to TextView inline. Discuss, MyCourses and Profile tests each define their own text readers, and some find bottom-bar or drawer items by hand. When the seeded user or the way rows are read changes, every copy has to be edited and they can drift apart. VideoTest should use the shared login and shared text reading, with its assertions unchanged.

Today VideoTest's private login builds an AppDatabaseHelper on the Robolectric application and calls createLoginSession with user "1", "Asha Verma", "9876500001", an empty email and device "dev". Three tests call it: the categories-to-YouTube flow, the video and web player test, and the step after the SocialLoginActivity redirect. The titles helper casts each row's child to TextView and reads its text. Other test classes keep their own copies of the same ideas: DiscussTest has a text that returns the TextView, MyCoursesTest and ProfileTest have text variants that return a String, and FeedbackTest writes its own session.

The shared home for this is AppHost, which every screen test extends. I am moving the String-returning text(View, int) there, so titles becomes a call to text(row, id). The login belongs with HomeTest as HomeTest.login(), next to its item lookup for bottom-bar and drawer entries, and VideoTest calls that. With both in shared places, VideoTest no longer needs its TextView and AppDatabaseHelper imports. I don't keep a thin local login that forwards to the shared one, because that just brings the duplication back. The shared session may differ from the old one in details such as the email. So I still need to check that nothing in VideoTest depends on those fields. Its checks use ids, titles and intent extras like c_id, videoid and dev_key.

Order still matters in the third test. The first play("41", …) has to go to SocialLoginActivity while logged out, and only then does HomeTest.login() run before the second play. The test should keep asserting that redirect and then the YouTube extras. It should also keep the exact lists of category and video titles read through the shared text, so any change in what the helper returns shows up as a failure.